When saving a photo or video from the media viewer to the device fails, nothing tells the user. The stack trace is printed and the button comes back, but the user may assume the file was saved. A failed save should show a clear message that the photo or video download failed. The output stream should also always be closed, even if writing to it fails.

In both the photo and video save paths of MediaPagerAdapter, I open an output stream through the activity's contentResolver for a Uri built from uniqueFile. I write savedFile.readBytes() into it, close it, and then run MediaScannerConnection.scanFile and show a success toast. If the read or write throws, execution jumps to the catch block. Close is never reached, so the stream leaks. The catch only calls printStackTrace, so the user gets no feedback. The code after the try still runs either way, so for videos DownloadCache.removeByUrl and scheduleControlsUpdate happen regardless, and the button reappears as if the save worked.

I'll wrap the write in Kotlin's use so the stream closes on both the success and exception paths. I prefer that to adding a finally block in two places. In each catch I'll keep printStackTrace and add a long toast: "Photo download failed" or "Video download failed". This matches the Toast pattern the success path already uses. One edge case remains: openOutputStream can return null, and then the safe call writes nothing without any error. That path still reaches the success toast, and a fix for it would be a separate change. A test should force the write to throw, then check that the failure toast appears and that the stream is closed.